The touch regions in the placement panel of the game screen have names that contradict what they do, which makes the input handling hard to read and easy to break. The region that adjusts the bet amount is named as if it sells something. The region that confirms a purchase is named "cancel". The region that actually cancels placement is named "delete". Please give these regions names that match their real roles: amount adjustment, buying and cancelling. Tapping in each region must do exactly what it does today.

In placement mode the touch handler checks three rects, each built from UiResources.getRect. The rect at (9, 7) is held in deleteArea. A new press there calls setPlacing(false), selects menu item 1 and returns, so it is really the cancel control. The rect at (9, 6) is held in sellArea. Its top half raises betAmount and its bottom half lowers it, wrapping between 0 and 1000, and it refreshes countLabel and costLabel, so it is the amount control. The rect at (9, 8) is held in cancelArea, yet a press there runs the purchase path, which refuses the buy if betAmount*unitPrice would take gold below zero. The names say the opposite of the code, and the comment about the "sell rect" repeats the mistake.

I'll do this as a pure rename and leave the logic alone. The field for (9, 6) becomes amountArea, the field for (9, 8) becomes buyArea, and cancelArea moves over to the (9, 7) rect that deleteArea holds today. deleteArea goes away. The getRect coordinates stay as they are, and so do the order of the containsPoint checks, the half-height split and the wrap rules. I'll also fix the comment so it refers to the amount rect. Reusing cancelArea for a different rect is the risky part. Every remaining use has to be checked so that none still expects the buy rect, and nothing else in the project should still refer to sellArea or deleteArea.

No behaviour should change, so a test should fix the current mapping. A tap in (9, 7) leaves placement mode and selects menu 1. A tap in the upper or lower half of (9, 6) steps the bet up or down, with the wrap at 1000 and 0 intact. A tap in (9, 8) tries the purchase and is refused when the cost is more than the gold held.